The recharge award screen calls toast and money-formatting helpers by names that no longer match the shared utility classes. Those classes now use one set of descriptive names across the app. This screen should call the same helpers so it keeps compiling and still shows server error messages and the formatted reward total.

In the network callback, RechargeAwardActivity shows response.optString("message") through ToastUtils.showToast in two cases: when the status code is not 200, and when the body's code signals a server-side error. On success it formats result.getTotal() with DataUtils.formatMoney for the header text. Other screens, including the withdrawal fragment, the balance detail activity and the goods popup, are moving from showToast or single-letter names to ToastUtils.show and DataUtils.formatPrice. I'm aligning this file with that so there is one name per helper instead of aliases.

This is a rename only. The arguments, the Toast.LENGTH_SHORT duration, the "¥" prefix and the rewrite of the total on every successful page all stay as they are. I still need to confirm that formatPrice accepts whatever type getTotal returns and formats the same way formatMoney did, since the popup passes it a Double. A compile check, plus a quick look that the total shows the same formatted figure as before, should be enough. Any other remaining callers of the old names probably need the same update.